The PK match detail screen is being reworked so its comment posting runs through the circle (mroc) comment endpoint. That code needs the loaded PK detail, which the adapter keeps private. Taps on "more" and reply rows must keep opening the second-level comment page with the right post id.

Today PkMatchDetailAdapter stores the PK detail in a private `detail` field. Only updateDetail writes it, and that call also refreshes the whole list. Nothing outside the adapter can read `detail` back. The new PK comment flow will likely live outside the adapter and need the post data, so I'll add a plain read-only getter that returns the nullable PkDetailDomain. I won't make the field public, because then outside code could set it and skip notifyDataSetChanged. Callers must handle null, since the detail may not have loaded yet.

Two click handlers read `host.postId`: the reply-row click when it isn't a will-comment case, and the tvMore click. Both build the "/main/comment/pk/second" ARouter URI from it. The host's post id accessor is probably moving to a getPostId() function, so both must call that, or the adapter won't compile. The host implementations still need a check. A test should confirm the built URI carries the host's post id and the item's rootCommentId, and that the getter returns what updateDetail set.